The schedule day screen and several neighbouring fragments call their dialogs, pickers, network requests and helper utilities through names such as `a`, `b`, `c`, `n` and a request type called `m`. Nobody can tell from reading the code what `dialog.a(false)` or `pickerView.b(...)` does. That makes maintenance and review risky. I want these calls written against the real, descriptive method and class names of the libraries and project helpers in use, so the intent is obvious at a glance. Behaviour must not change: the same dialogs, picker, request headers and error handling as today.

In `ScheduleDayFragment` the clip loading path runs like this. `loadClipsWithProgress` checks connectivity through `SessionManager`. If there is no connection it shows a toast and keeps the stored clips. Otherwise it builds a `MaterialDialog` with a progress view and calls `dialog.a(false)` and then `dialog.a(view).a()`. `fetchClips` builds a request of type `m` and overrides `n()` to supply the `X-CSRF-TOKEN` and `User-agent` headers. On success the dialog is closed with `dialog.b()`. The status picker is set up through `pickerView.a(...)`, `b(...)`, `a(false)`, an `a(listener)` whose callback is also named `a`, and is finally opened with `c()`. None of these names says anything. Worse, `a` is overloaded several ways on the same object, so a reader cannot tell whether a line sets a flag, a view, or shows the dialog.

I will rewrite each call against its descriptive counterpart:
- `setCanceledOnTouchOutside`, `setView(...).show()` and `dismiss` on the dialog.
- `setPicker`, `setTitle`, `setCyclic`, `setOnoptionsSelectListener`, `onOptionsSelect` and `show` on the options picker.
- `JsonArrayRequest` with a `getHeaders` override for the request.
- `JsonUtils.fromJsonArrayToObjects` in place of `parseList`, the name the friend-permission code already uses.
- The connectivity check as `isNetworkConnected`.

The same renaming has to land in `ShortMessageFragment`, `LookUpFragment` and elsewhere. That covers the swipe menu item setters, `addMenuItem`, the time picker, volley listener callbacks and `getRequestQueue().add`. It has to be consistent: a half-converted project would not compile against one set of signatures. I still need to look at whether `SessionManager` exposes `isNetworkConnected` and whether anything else still calls `parseList`. The shared `JsonArrayRequest` type under the widget package is what the new permission fragment imports, so the request code should converge on it.

I could wrap each opaque call in a small local helper with a readable name. That would leave two layers of naming and hide the library API rather than use it. Calling the descriptive names directly is simpler and matches how the other fragments are being updated.

The main edge case is the header hook. If `getHeaders` does not truly override the request's header method, the CSRF token and user agent would silently stop being sent. The `@Override` annotation should make the compiler catch a mismatch. The picker callback and the volley listeners carry the same risk. Nothing about control flow moves:
- The error listener still closes the dialog and shows "同步失败" only when a response exists and its status is not 403. On a 403 or with no response, the dialog stays open.
- The offline branch still only shows the toast.

A test should pin down these points:
- A clip fetch carries both headers.
- A successful sync dismisses the progress dialog and refreshes the day view.
- A 403 leaves the dialog showing, while another error status dismisses it with the failure toast.
- The status picker opens titled "修改状态", non-cyclic, and writes the chosen status back to the local clip.